At startup the welcome screen's login step no longer fits the login manager's listener contract. Every other listener in the app (MainActivity, NewMyActivity, MessageFragment) is moving to onLogin and onLoginStateChange. The welcome controller still overrides the old success/failure callbacks and starts a plain refresh. It should perform the token-based re-login on launch and react through the same two callbacks as everyone else, so that LoginFlow still starts when a user is logged in.

Today WelcomeController registers itself on the login manager and then calls refresh(). Its outcome arrives through onLoginSuccess, which starts a LoginFlow when LoginManager reports isLoggedIn, and through an empty onLoginFailed. The other listeners are moving to onLogin and onLoginStateChange, so this controller's overrides no longer match the interface. The startup call also has to become the token login, reLogin(). I rename the overrides rather than keeping adapters, because the listener only offers the two methods. The body of the isLoggedIn check stays as it is, now under onLogin. onLoginStateChange stays empty, as onLoginFailed was.

The ordering matters. addListener(this) must still come before reLogin(), or a fast result could fire before the controller hears it. The comments near registration and on requestAd need to say token login and name the new callbacks. A test should pin down two things. A successful reLogin with isLoggedIn true triggers exactly one LoginFlow through onLogin. A state change alone starts nothing. It is also worth checking whether onLogin can fire more than once per launch, since each call would build a new LoginFlow.